The navigation graph has no destinations for the internal debug tooling. Developers and QA can't open the debug menu. From there they would normally reach purchase history, the notification panel, the splash screen, GDPR, the debug banner, launcher-default settings, the cohorts, ANR-help and remote-config panels, and the ads debug screen. Anything that tries to navigate to "debug_route" or "debug_ads" finds no matching destination. Both screens need to be reachable in the nav host with their existing callbacks wired up, so internal testing can go through them again.

Right now buildNavHost registers catalog, wallpaper, simple and paywall/subscription destinations. After SimpleRoutes.addDestination it goes straight to the block that starts with BackNavAction(navController, 18) and ScreenNavAction(navController, 4). Nothing registers "debug_route" or "debug_ads". So any nav call aimed at either route has no target, and the debug menu and ads-debug content composables never show. The fix is to register both routes with addComposable, using the same pattern the neighbouring blocks follow. Each block is a scoped run, builds the callback objects, builds a content lambda and wraps it with composableLambdaInstance.

For the debug menu, DebugMenuContent takes twelve callbacks in a fixed order: back, purchase history, CylaNex, notification panel, splash, GDPR, share text, banner, launcher default, cohorts, ANR help, remote config. I have to match that order exactly, because every parameter is a navigation callback and a swap would still compile. The discriminator integers also matter. They look like they pick which action each wrapper class runs. I'm using ClickNavAction 25–29, BackNavAction 10–12 and 14, LinkNavAction 2–3 and ScreenNavAction 0–3. WallpaperRoutes already uses BackNavAction index 6 and ClickNavAction 8–12, and SimpleRoutes uses BackNavAction 9. The dispatch tables inside those wrapper classes still need checking so each new index maps to the intended destination, not one that is already in use. GDPR and launcher-by-default go through BackNavAction, not ClickNavAction. I should confirm that is what those callbacks expect, probably a no-argument lambda shape.

For the ads screen, CylaNexContent gets a leading 0 followed by back, ads-impression-revenue and share callbacks. What that leading integer means is unclear. I need to check its constructor rather than guess. The two new imports, cylanex.CylaNexContent and routecontent.DebugMenuContent, have to come in. The composableLambdaInstance keys 356877707 and 1180793067 must not collide with keys used elsewhere.

Nothing else in this file needs to change. The ScreenNavAction targets 0–3 presumably depend on the cohorts, ANR, remote-config and ads-revenue routes being registered somewhere. That needs a look. A test should navigate to "debug_route" and to "debug_ads" and assert that the right content renders. It should then fire each callback and check that it reaches the expected route, covering at least the CylaNex entry from the menu to "debug_ads" and the back action on both screens.